The test for session errors says a later 00011 is reported again after the login screen shows. But it relaunches a logged-in app every round, so it never checks this. It should check that, within one running app, logging in again brings the 00011 report back.

Right now each loop round calls AppDriver.launchLoggedIn to start a fresh app. It marks the session as not live, opens the fifth bottom-navigation item and asserts that the screen holds exactly one 00011 message. Then it taps OK. Any "already reported" state that suppresses repeated 00011 dialogs is probably reset by each new launch. That means the second round passes even if the app never reports 00011 again after a re-login, which is the case the test comment promises to cover.

I will launch once before the loop and keep that driver as `session`. After tapping OK, which should land on the login screen, I type ACCOUNT and PASSWORD and tap LOGIN to get back in. The token passed to session() is still read from App.userModel.getToken() inside the loop. This matters because a re-login probably issues a new token. The count-of-one assertion stays in each round, so it checks both that the error shows again and that it shows only once. The later 00013 part still starts its own launch and needs no change.